The PIN dialog in SelectGenre keeps its error label in a field named pin_errorrr. The extra letters make the field hard to search for and look like a typo, and they clash with how the other widgets are named. It should get a plain, correctly spelled name. The dialog should behave exactly as it does today.

In SelectGenre the field pin_errorrr is declared alongside pin and the other dialog views. It is bound in the hide-alert dialog setup with findViewById(R.id.hidealertBox_pin_errorTxt). It is used once more in the yes-button listener, where an empty PIN sets the text to the translated CMD_WORNGPIN command. The misspelling is only in the Java identifier. The layout id is already hidealertBox_pin_errorTxt, so nothing in the resources depends on the odd name. The constant CMD_WORNGPIN is also misspelled, but it probably lives in Const and other classes may use it, so I leave it alone here.

I am renaming the field to pin_error. That matches the layout id and the companion field pin. The same cleanup is going through other classes: TabHostActivity's intent variable, the showAlertBox1 parameters in InformationScreenActivity and SharingPageActivity, and FirstScreen's folder variable. The field is package-private, so before finishing I still need to check that no other class reads it. There is no change in behavior to test. A compile plus a manual check that submitting an empty PIN still shows the error text is enough.